The wallpaper listing listener in the players screen implements an interface and takes parameter types with opaque short names (m7.l_2, m7.b_2, m7.c_2). That makes it hard to tell that it is a Firebase Realtime Database value listener, and hard to maintain. It should be written against the Firebase database SDK's public listener, snapshot and error types. Its behaviour should stay exactly as it is: rebuild both lists on each update, and hide the progress bar on cancel.

WallpapersDataListener holds an ActivityPlayers reference. In onDataChange it clears arrayList and arrayListAds, then walks the children of the incoming snapshot. It turns each child into a WallpaperModel through v7.b_2.b and adds it to arrayList. In onCancelled it sets the progress bar to View.GONE. The class implements m7.l_2 and receives m7.b_2 and m7.c_2, and nothing in those names says "value listener", "data snapshot" or "database error". The sibling WallpaperDataListener under fragments has the same shape. AdManager and RewardedLoadCallback carry equally unclear ad types (k4.a_2, s4.c_2). I am renaming all of these together, so the types line up across files.

I implement ValueEventListener and type the callbacks as DataSnapshot and DatabaseError. I also cast each child to DataSnapshot instead of m7.b_2. I leave the callback bodies alone: the clearing, the reversal and shuffle logic further down, and the progress-bar handling. I also keep the internal accesses (snapshot.a, the m7.a_2 iterator, childSnapshot.a.v.getValue(), v7.b_2.b) for now. Rewriting them with getChildren() and getValue(Class) would be cleaner, but it is a separate behavioural step. I still need to check that those field accesses resolve on the SDK type.

The places that register this listener with a database reference probably expect the SDK interface. They, and the rest of the project, still need a look so the types agree. A test should pin down three things. A snapshot with several children fills arrayList in iteration order before the later post-processing. A second callback rebuilds the lists rather than appending to them. onCancelled hides the progress bar and leaves both lists untouched.